The Mirror Shield should never lose durability. Today the only coverage is that it sends a blocked arrow back along the player's look. Nothing checks that blocking a melee blow, such as a zombie's hit, leaves the shield unworn. That promise of the item should hold and be pinned down.

The existing test puts the player blocking with ModItems.MIRROR_SHIELD_OOT and fires an arrow at them. It then checks that one arrow flies back with positive z and that the player's health stays full. It never looks at the shield stack's damage value. A shield normally takes durability when it blocks, so the test can't tell whether the Mirror Shield is excused from that. The shield's own code probably still needs a look to confirm it skips the wear, and it may need to change.

I'd rather extend this test than add a separate one. The block is already raised, so after the arrow ticks I'll have zombieAhead(player) land a doHurtTarget hit while the shield is still up. Then I'll assert that inventory slot 0, where the shield presumably sits, has getDamageValue() of 0. That covers both the projectile and the melee cases. The health assertion then also covers the zombie hit being blocked.